Two gaps in the state data streams need fixing. Streaming a null char array out throws instead of writing something that reads back as an empty array. Saving state into a state directory and reading it back also returns a note polluted with the zero bytes of the fixed-size header, so the caller gets "saved" plus trailing padding instead of "saved". Both should round-trip cleanly. The stream round-trip test should also cover the short, long and float array overloads, which nothing exercises today.

Today PTDataOutputStream.stream(char[]) builds a new String from its argument before writing it as a String. A null array therefore fails in the String constructor before anything is written. The comment already says char arrays are written exactly like Strings, and the String path probably writes null as zero length. So the fix is to pass null through to stream(String) rather than special-casing it in the char overload, and then the reader returns an empty char array. That expectation is what the test pins down. The exact String encoding of null is worth a quick look to confirm it really is zero length.

On the read side, PTFileInputStream fills a buffer of MAXNOTECHARS*2 bytes with zeros, reads the header into it, and copies len bytes out as the note. The writer zero-pads the note to the header size, so len covers the padding and the note comes back with trailing zeros. I will trim trailing zero bytes from len before the copy. I prefer this to having the writer drop the padding, because the padding keeps the header a fixed size and the data after it aligned. One edge case: a note that is all padding drops to len 0, which takes the existing empty path. A note that truly ends in a zero byte would also lose that byte. The note is probably text, so that should not come up.

The test extends the existing round-trip with short, long (a value needing more than 32 bits) and float arrays, plus a null char array. It then writes to a temporary state directory through the constructors that take a directory. Reading that back must give exactly "saved" as the note and 7 as the first value, which proves the padding is skipped both for the note and for the data that follows.